Three navigation and refresh problems in the main screen need fixing. If I open Folders, go two folder levels deep, then switch to Music, pressing Back shows a leftover folder screen instead of leaving the app. If a playlist is edited somewhere other than the playlist dialogs, the song list still shows the old tracks when I return to it. And after leaving the app and coming back, the first storage-mount event does not refresh the library, so new files are missed. Back from a top-level screen should leave the app, and the lists should always be current.

Switching screens from the drawer goes through onMenuItemClick, which calls popBackStack() once and then replaces the placeholder fragment. Every folder drilled into adds a back-stack entry, so after two levels one pop leaves an entry behind, and Back lands on a folder screen. Popping everything with POP_BACK_STACK_INCLUSIVE and a null name clears all of it, so Back from Music then goes home. This is simpler than counting entries and popping that many times.

SongListFragment.onResume only calls updateList when MultiDeleteActivity.needsRefresh or PlaylistDialogs.playlistChanged is set. Edits made straight through PlaylistStore, or from other screens that don't set those flags, are never picked up. I could add a flag to every writer, but that breaks the next time someone forgets one. Re-reading on every resume is cheap for this list and correct. I still reset both flags so nothing else that reads them sees a stale true.

For the mount case, MainActivity loads the library in onCreate. On a stop/restart/resume cycle, onCreate does not run again. I expect the first mount after a restart is being treated as if the library were already current. I'll move loading into an onResume override that calls resumeFragment. On a fresh start that loads the library. After a restart it only clears the restart flag, so the next mount broadcast refreshes the list. I still need to check in resumeFragment and the mount receiver that the flag is set and cleared where I think it is.

The tests should pin each case. One drills two folders deep with a "Season 1" subfolder, switches to Music, presses Back, and checks that SongListFragment is still shown and a HOME intent was started. One adds two songs to a playlist through PlaylistStore, removes the first, pauses and resumes, and checks that the header row holds only the kept song. One restarts the activity, creates b.mp3, sends ACTION_MEDIA_MOUNTED, and expects two song rows.